In the video player screen, the total duration label shows the wrong time in many time zones, because the offset from UTC leaks into the minutes. The label is also set from a non-UI thread, which can crash or misbehave. The duration should display correctly everywhere and be updated safely.

formatTime builds a Date from a millisecond count and formats it with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone. In zones with a non-whole-hour offset, such as +05:30, the minutes come out shifted. The value is a duration, not a wall-clock instant, so the formatter should be pinned to UTC. I prefer setTimeZone over rewriting formatTime with manual arithmetic because it is the smallest fix and matches the same correction in the local media adapter. Durations of an hour or more still wrap in "mm:ss"; this fix does not change that.

The duration is read after preparing the media player, inside code that appears to run off the main thread. There, totalTimeView.setText is called directly. I post that call to the view so it runs on the UI thread. maxProgress and duration are still assigned where they are. A test should check that formatTime(125000) gives "02:05" under a +05:30 default zone.